The inline renderer for the markdown-to-plain-text conversion is hard to read and maintain. It finds child nodes through a project helper with opaque keys such as `r`, `o` and `q`, and trims strings through helpers with meaningless names like `W0` and `l1`. Nobody can tell which link parts are rendered without tracing those keys. I want it written against the markdown library's own element types and AST utilities, with clearly named string operations. Its output must not change: boxed math, `<br>` handling, links, link-text fallback and inline math must render exactly as they do now.

Right now `InlineRenderer` switches on a node kind. Several branches get the node's source text through `ComposeHelpers.extractRange`. The link branches look up children with `ComposeHelpers.findByKey` and keys `bx.b_2.r`, `bx.b_2.o` and `bx.b_2.q`. Boxed math and inline math are stripped with `StringsKt.W0` and `StringsKt.l1`. The code works, but nothing in it says which markdown elements those keys are, and the string calls only make sense from the comments. Block rendering and the shared base renderer are moving to library types at the same time. `ServiceConfig` already reads node text with `ASTUtilKt.getTextInNode`, so keeping this renderer on the helper leaves one file on a different vocabulary.

The fix is a straight mapping. Every `extractRange(node, source)` becomes `ASTUtilKt.getTextInNode(node, source)`. Every `findByKey(node, key)` becomes `ASTUtilKt.findChildOfType` with a `MarkdownElementTypes` constant. `W0` becomes `removeSuffix`, and `l1` with a char becomes `trim` with that char. I could keep `ComposeHelpers` and only rename its keys, but that keeps a private layer over something the library already provides. Using the library directly also matches what `BlockRenderer` now does with `MarkdownTokenTypes` for fences.

The mapping from keys to element types is the risky part. From the comments and the way the branches use them, `r` is probably `INLINE_LINK`, `o` is probably `LINK_DESTINATION`, and `q` is probably `LINK_TEXT`. I need to confirm each one against the helper's definitions before swapping them, because a wrong constant would silently render nothing or the wrong part of a link. The same goes for `W0` and `l1`. They are used where the comments say "closing brace removed" and "'\n' trimmed from both ends", which points to `removeSuffix` and char `trim`, but I'll check their definitions too.

Behaviour has to stay identical at the edges. In the link-text branch the fallback triggers when the `LINK_TEXT` child is missing or has two or fewer children, and it renders `LINK_DESTINATION` instead. Keeping the `<= 2` condition exactly matters. In the inline-link branch, nothing is written if either the `INLINE_LINK` child or its `LINK_DESTINATION` is missing. The `<br>` branch still treats only exact `<br>` or `<br/>` as a break. Boxed math removes only a leading `\boxed{` and one trailing `}`. Inline math removes `\(` and `\)` and then trims newlines only, not other whitespace.

I'll add `MarkdownElementTypes` and `MarkdownTokenTypes` imports and drop the `ComposeHelpers` import. The token-types import is probably used by other parts of the file. I'll also update the comments so they name the real element types instead of single letters. Once the block renderer and base renderer are off `ComposeHelpers` as well, it's worth checking whether anything else still uses it, or the `bx` keys, before deciding whether it can go.

Tests should render small inputs through the inline path and compare the output text. They should cover a boxed expression, `<br>`, `<br/>`, `<br />` and `<BR>` with `brAsNewline` both true and false, and an inline link that renders its destination. They should also cover link text with only its bracket children falling back to the destination, and inline math wrapped in newlines. Together these tie each library constant and string call to the output the old code gave.